The network callbacks across the app still write their diagnostics through the old `Logger2` helper. We want every status and error line, such as the WeChat bind presenter's "status/msg" and "serverError/errCode/errMsg" messages, to go through the project's single `AppLog` logger, so output stays consistent.

Today `WechatBindPresenter` calls `Logger2.log` with the "BindWXModel" tag in both `onSuccess` and `onFail`. Those calls only record status, msg, httpCode and `isNetworkError`. The listener is handled separately: it gets status and msg on success, httpCode and msg on failure. Other callbacks are being moved to `AppLog` together with this one, including `RtaIsTargetFetcher`, `UnLockModelCallback`, `AddGoldDoublePresenter`, `YiDunVerifyModel`, `WithdrawModel`, `ZfbBindPresenter` and `ActionReportModel`. Leaving this presenter on `Logger2` would keep an old logger alive just for it.

The fix swaps `Logger2.log` for `AppLog.log` in each place and keeps the tag, the message text and the call order. In `onFail` the log still runs after the listener is told. `AppLog` probably needs an import, and I should confirm it offers `log(String, String)` as well as `d`. Nothing about listener behaviour changes, so a test only needs to check that the listener still gets the same arguments on success and on failure.